API-level checks across the app are written inconsistently. Some compare against raw numbers like 7, 8, 21 or 24, and others use a fully qualified `android.os.Build` prefix next to a short `Build.VERSION_CODES` name. The checks should read uniformly through named version codes, so the intended Android release is obvious and easy to review.

In this gallery activity, two guards already compare against named codes, `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. Their left side, though, is written as `android.os.Build.VERSION.SDK_INT`, which mixes two styles in one expression. Since the short `Build.VERSION_CODES` name already resolves in this file, `Build` must be in scope, so I can drop the package prefix without changing meaning. That leaves the storage-directory choice and the wallpaper path, with its `WallpaperHelper.useChooser()` fallback, behaving exactly as before.

Elsewhere I replace literals with their named equivalents, keeping every operator as it is: 8 becomes FROYO, 21 becomes LOLLIPOP, 24 becomes N (including in `@TargetApi`), and `> 7` becomes `> ECLAIR_MR1`. I keep the strict `>` rather than rewriting it as `>= FROYO`, so each edit stays a like-for-like swap. The `android.os.Environment` prefixes have nothing to do with version checks, so I leave them. There is no behaviour change to test. A compile, plus a quick check that each constant's value matches the literal it replaces, is enough.